The shared click handler for order details and menu favorites is out of step with the rest of the app. Its delivery-option check, its "menu only" check and its add-to-cart call all use older session and presenter calls. Pickup or to-go orders whose option arrives in a different letter case should still open the store location, not driving directions. The menu-only block on adding a favorite should follow the application-wide setting, not the current store's. Favorites should still go into the cart through the presenter's current add-to-cart call.

For order details, this listener picks between two actions. If the delivery option is not "to-go", "pickup" or the Arabic-script pickup value, it builds a Google Maps driving-directions URI. Otherwise it opens the store location. The comparison goes through `StringsKt.isSame`, whose case handling is unclear to me. I want the stdlib `StringsKt.equals(a, b, true)` so the match plainly ignores case and tolerates a null option. A null option matches none of the three values, so it still falls into the driving-directions branch. That is worth confirming. In the favorite branch, the menu-only flag is read from `getStore().getAttributes()`. It belongs on the application's attributes. Reading it there also probably avoids depending on a selected store being present. The presenter call `addItem` becomes `addItemToCart` with the same image, item, favorite price and quantity of 1.

These edits follow renames elsewhere in the same sweep. `getSelectedStoreId` becomes `getStoreId` and `setElvetroDetails` becomes `setElvetroCar` in the home button listener. I'm not adding shims for the old names, because every caller moves together. I still need to check for other callers of `addItem` and of the store-level `getMenuOnly`. Tests should cover three cases. A favorite tap while the application is menu-only shows the translated notification and leaves the cart unchanged. Otherwise the favorite lands in the cart with quantity 1 at the favorite's price. A delivery option like "PICKUP" in capitals opens the store location rather than directions.